The movie theater detail screen keeps earlier GPS location listeners registered every time it sets up GPS. Since setup runs on more than one callback, stale listeners stay active. Only one listener should be active at a time, so the screen stops collecting location updates it no longer uses.

Right now setupGPS runs on both callbacks, including onCinemaInfoReceived. Each run builds a new LocationListener, registers it with mLocationManager and overwrites mLocationListener. The earlier listener is still registered with the manager, but the presenter has lost its reference, so nothing can ever unregister it. Each extra setup adds one more active listener, and each one keeps receiving updates and probably calls updateDistance with whatever cinema the model holds. This also means a teardown that removes only mLocationListener stops just the newest listener.

The fix is to call removeUpdates on the existing mLocationListener, when it is non-null, before creating and registering the replacement. The null check covers the first call. I would rather do this than skip re-setup when a listener already exists, because the newest listener should reflect the current provider choice. The comment in onCinemaInfoReceived also needs updating. A test should call setupGPS twice and check that removeUpdates gets the first listener and that only the second one stays registered.